The browsing history in HistoryManger can crash or be saved corrupted. The list is serialized to SharedPreferences on a background thread while other threads may change it at the same moment. Saving history should stay reliable even when the list is modified during a save.

Right now `services` is a plain `ArrayList`. The save path builds an `Observable` whose `subscribe` turns that list into JSON with `new Gson().toJson(services)` and then writes it with `SharedPreferencesUtils.putString`. This presumably runs on a Schedulers thread, given the import. If the list is added to or reordered while Gson walks it, I can get a `ConcurrentModificationException` or a half-updated snapshot.

I plan to wrap the list with `Collections.synchronizedList` so single calls like add or remove are serialized. That alone doesn't cover iteration, so I will also hold the list's own monitor around the Gson call, as `synchronizedList` requires. Locking on the list itself, not on a separate lock object, means its own methods and my block share one monitor. I still need to check that every other place that iterates `services` in this class, such as reading or deduplicating, also syncs on it. A test should run repeated saves while another thread mutates the list, and assert there are no exceptions and the saved JSON is valid.